The sync process in SyncMailItemsCommand still builds on the old mailbox command group and its status-callback hooks. Other mailbox commands are moving onto a single shared request base class. The sync process needs to move as well, so that the whole command hierarchy runs on one mailbox-bound group contract and status handling lives in one place.

Today SyncProcess extends MailboxCommandGroup. It accepts only commands of a fixed set of classes, such as PendingSyncActionCommand and SyncMovedThreadsCommand. It overrides createStatusCallback to return an empty MailboxCommand.StatusCallback whose onStatus takes a CommandRequestFactory argument, so the sync flow is half on the old types and half on the new ones. CommandRequestFactory in the server package now does what the old group did. It is bound to a context and mailbox, filters results by the classes given to it, keeps auth failures as the authorization status, and passes every status to getStatusCallback().onCommandStatus. MassOperationCommand and FolderLoginAndDropCommand are switching to it too.

So SyncProcess should extend CommandRequestFactory and override getStatusCallback with an empty CommandRequestFactory.StatusCallback. I am not keeping a bridge to the old callback because that would leave two status paths. The Javadoc on commandClasses needs to name the new class. The constructor call into super probably still passes the context, mailbox context and commandClasses, and the import or package reference for CommandRequestFactory needs a check. A test should confirm that the sync group's result comes from the last accepted command class. It should also confirm that a NO_AUTH status still drops the queued sync commands when doRefresh is on.